The securities panel fragment no longer builds against the current APIs of the classes it depends on: the panel adapter, the page-load monitor and the stock-market-state repository. The panel screen has to compile again and keep its behaviour: panels refresh when quotes arrive, they re-query when the market's trading-time bucket changes, and the tab config is pushed to the adapter when the user switches tabs.

The fragment fails to compile in three places. It calls `setPanelDataModels` and `setTabConfig` on `securityPanelsAdapter` as Java-style setters. It calls `PageLoadMonitor.onDataReceivedWithCache` with only the tag and a timestamp. It reads `StockMarketStateRepository.defaultMainStockLiveData` as a property. The fix is to match each call site to the current API and not to alter any collaborator. The adapter probably exposes `panelDataModels` and `tabConfig` as mutable Kotlin properties, so plain assignment is the right form. The repository probably exposes the live data through a `getDefaultMainStockLiveData()` function rather than a property. `onDataReceivedWithCache` probably now takes a third boolean. I pass `false`, but I still need to check what that flag means in the monitor, so the quote-from-cache timing is reported the same way it was before.

Everything else stays as it is. The `DataFrom.QUOTE` check on the first model still guards the call, and so do the empty-view handling and `notifyDataSetChanged`. The `currentMarketStatus` equality guard inside the observer also stays. So does the rule that `currentTabIndex` is updated before `getAiMeContext` reads it for the subModule title. A test should confirm that the observer still fires once for the initial bucket and skips repeated buckets. It should also confirm that the adapter receives both the models and the tab config.